The practice card content and the word grid content still compare values through a project-local `Common.areEqual` helper. This is the only thing that ties these composables to that helper, even though the Kotlin runtime they already depend on provides the same null-safe equality. We want these files to stop depending on the in-house helper and to behave exactly as they do now. That covers the composite key hash writes, whether the translation line shows, and the feedback colour picked for a correct, wrong or missing answer. The import block should also be tidied while it is being touched.

Today, every equality check in `PracticeCardContent` goes through `Common.areEqual`. That covers the key hash guard before each `Support.applyKeyHash` call in the root, header, buttons, words and actions layouts, the translation visibility test, and the feedback colour branch. `WordGridContent` uses it the same way for its grid, row and card key hashes. The helper is a two-argument, null-tolerant equals. The Kotlin runtime already ships that as `Intrinsics.areEqual` in `kotlin.jvm.internal`, and these classes already pull in other Kotlin runtime types such as `Function2`, `Function3` and `CollectionsKt`. Keeping a parallel helper just for these call sites adds a dependency that does nothing the runtime does not. Other files are probably being moved off it at the same time, and I should check whether anything still needs `Common` afterwards.

I will switch each call to `Intrinsics.areEqual` and add its import. That keeps the call shape and argument order identical, so each condition reads the same as before. I could use `java.util.Objects.equals` instead, which has the same null semantics. But the file leans on Kotlin runtime classes throughout, and `WordGridContent` gets the same treatment, so staying on one equality helper across both files is cleaner. A plain `==` is not an option. `rememberedValue()` returns an `Object` and the key hashes are compared as boxed values, so reference comparison would make the guard fire spuriously and rewrite the key hash on every recomposition.

The part that matters is null handling, and I want to confirm `Common.areEqual` really matched `Intrinsics.areEqual`: null equals null, null never equals a non-null value, and otherwise it calls `equals` on the first argument. If it did, nothing changes. In the translation check, `CollectionsKt.firstOrNull(exercise.options)` yields null when there are no options. Since `translation.length() > 0` has already passed, translation is non-null, so the comparison is false and a non-empty translation still shows, as the comment says. In the feedback branch, `correct` can be null. It then matches neither `Boolean.TRUE` nor `Boolean.FALSE` and falls through to the scheme's colour, and the first argument being null must not throw, which the intrinsic guarantees.

For the key hash guards, `composer.rememberedValue()` may hold an unrelated object or an empty marker on first use. That case is already covered by `composer.inserting` short-circuiting. Otherwise the result depends on the value-based `equals` of whatever was stored, and that behaviour is unchanged.

While editing the imports, I will move `java.util.List` into alphabetical position among the others, drop the stray blank line that separated it, and add `kotlin.jvm.internal.Intrinsics` at the end of the block. This is cosmetic and does not change behaviour. `WordGridContent` needs the same import and three call-site swaps. The remaining users of `Common.areEqual` elsewhere still need to be found and migrated before the helper can be retired.

A test should pin down the observable behaviour the swap must preserve. The translation line should appear when options are empty and translation is non-empty. It should be hidden when the translation equals the first option, and hidden when the translation is empty. The feedback colour should come from `feedbackColor(1.0F, …)` for `Boolean.TRUE`, from `feedbackColor(0.0F, …)` for `Boolean.FALSE`, and from the scheme's colour for null. A recomposition with an unchanged key hash should not call `applyKeyHash` again, while a changed one should.